The SIP registration callbacks in SipHelperSingleton use meaningless parameter names like `l`, `i` and `s1`, and they log those names too. That makes the CALLSIP log lines hard to read when debugging registration. Parameters and log labels should say what each value is.

Right now `onRegistrationDone` takes the expiry value as `l` and logs it as "## l :". `onRegistrationFailed` takes the error code and message as `i` and `s1` and logs them under those labels. Anyone reading logcat sees bare letters with no hint of what the numbers mean. Anyone reading the code has to look up the `SipRegistrationListener` signature. The values are the registration expiry time, the error code and the error message, so I am renaming them `expiryTime`, `errorCode` and `errorMessage`. I am changing the log labels to match so the output explains itself.

This is a pure rename. The overrides keep their types, order and `final` modifiers. The CALLSIP tag and `Log.e` level stay the same, and no behaviour changes. I am applying the same cleanup to the other generic names like `arg0` and `strings` in the related classes. No new test is really needed. At most, a check that the failure log line carries the labelled code and message would pin the new format.